Unsubscribing from recorded series groups misbehaves when the user queues more groups while an earlier batch of deletions is still running. When that first batch finishes, whether it succeeded or failed, the whole deletion pool is wiped and the list reloads. The later selections are silently dropped. Finishing a batch should only clear the groups that belonged to it. Anything queued afterwards should stay pending and not be lost.

Right now the presenter shows the loading spinner and builds one deletion Observable per entry in `poolForDeletion`. In both the error and the completion callbacks it calls `poolForDeletion.clear()` and then `fetchSeriesGroups()`. The callbacks run later, so any group added to the pool between starting the batch and its finishing is wiped along with the batch. I'll record the batch's keys up front, copied from `poolForDeletion.keySet()` into a list before iterating. Each callback then removes only those keys. This keeps the existing rule that failed deletions leave the pool and are not retried, so the comment needs updating to say "the batch" rather than "the pool".

After removing the batch, I only reload with `fetchSeriesGroups()` if the pool is now empty. If entries remain, I hide the spinner instead, so the list isn't refreshed under pending selections. I'm assuming the reload path takes the spinner down itself; that needs a check. The success and failure toasts still fire as before. A test should queue a second group while a first batch is in flight and check that it survives both completion and failure. It should also check that an empty pool triggers the reload and a non-empty one hides the spinner.